Several local names in the home screen mislead readers. The intent that opens the unsynchronized-logs screen is called loginIntent, and so is the one that opens the iris capture screen, though neither leads to a login. The permission helpers take their request code as a parameter written like a constant (REQUEST_LOCATION, REQUEST_WRITEFILEREAD), which looks like a field reference rather than a value passed in by the caller. The behaviour is fine, but anyone maintaining the permission and navigation flow has to stop and work out what these names mean. The names should say what each thing is, and behaviour must not change.

In HomeActivity, the click listener on actionUnsync builds an Intent named loginIntent, points it at UnsyncLogsActivity and starts it. The IRIS1N branch also builds a loginIntent, this time for IrisCaptureVerifyActivity. Both names look like leftovers copied from a login flow, and they suggest the wrong destination to anyone reading the code. The static helpers requestLocationPermission and requestPermission take an int parameter written in all caps as REQUEST_LOCATION and REQUEST_WRITEFILEREAD. That spelling reads as a class constant. Inside the dialog callbacks it is really the captured final parameter, and a reader could easily assume the method ignores its argument.

The fix is a rename only. The intents become unsyncIntent and irisIntent, after the screens they open, and both helper parameters become requestCode. I could have dropped the parameters and referenced real constants directly, since the names hint at that. That would change the method signatures and tie the helpers to specific codes, so callers could no longer choose which code comes back in onRequestPermissionsResult. Keeping the parameter and just naming it plainly leaves every call site untouched. Each renamed parameter is captured by an anonymous DialogInterface.OnClickListener, so it must stay final, and every use in both branches has to switch: the rationale dialog callback and the direct requestPermissions call.

The same cleanup goes through related screens so the naming is consistent. SplashActivity's Activitylogin becomes homeIntent. UnsyncLogsActivity's article_list becomes logs. In ProjectListActivity, isversion1 becomes isprojectdb and txdp becomes myDbHelper. In ProjectListActivity, myDbHelper is declared in two places, a local in the PROJECTDB branch and a final local captured by the response callback. I should still check that those are separate scopes and that the new name doesn't shadow or clash with a field. In UnsyncLogsActivity, the loop that removes entries with a null empid and steps i back has to keep working on the renamed list with the same index logic.

There is no new behaviour to test. What matters is that the project still compiles and that the flows do what they did before. Tapping actionUnsync still opens UnsyncLogsActivity. With IRIS1N true, IrisCaptureVerifyActivity opens. Otherwise process_iris runs. A denied location or storage permission still triggers a request with the caller's code, and the result handler sees the same code whether or not the rationale dialog is shown. A quick manual check of those paths on a device at API 23 or higher covers it.